When the server turns off the singer-changed logging switch, the app keeps logging until it restarts. This happens because only the value 1 updates the in-memory flag, so a cached true never goes back to false. Toggling the switch off should take effect immediately, just as turning it on does.

Right now `singerChangedLoggingSwitch(int)` in AppConfigManager sets the cached `Boolean` to true when the value is 1 and leaves it alone for any other value, while always persisting the value under `SINGER_CHANGED_LOG_SWITCH`. If the cache already holds true and a 0 arrives, the cache stays true for the life of the process and disagrees with what is stored. The fix is to assign the result of the comparison, `value == 1`, so every call overwrites the cache. Something like clearing the cache to null and re-reading from storage would also work, but direct assignment is simpler and keeps the method synchronized and atomic.

Any value other than 1, including negative or unexpected ones, now means false. I also update the doc comment to match. XMLSPHelperExtend has the same method with the same defect, so I fix it there the same way. A test should set 1 and then 0 and check that the getter reports false without a restart.